The favorite toggle uses the holder's view visibility to decide its state. The value it writes to the cache and the background it shows should follow the holder's membership-active state. Otherwise the toggle drifts from the real status whenever the view is visible but membership is off.

Today `onClick` in `FavoriteClickListener` negates `holder.isVisible` to get the new value. It stores that value in the cache under a key produced by `StringResolver.decode`, and then picks `R.drawable.r8y` or `R.drawable.lm2` from the current `isVisible`. Visibility is a UI detail, not the state this toggle is meant to track. So the cached boolean and the background both follow whether the holder is shown, and not whether the member feature is active. The fix is to read `holder.isMemberActive` in both places. The comment's rule stays the same: the flipped value only goes to the cache, and the background reflects the current state.

The holder type probably needs an `isMemberActive` property if it does not already have one. Its source and how it gets refreshed after the cache write still need a look, along with any other call sites that lean on `isVisible` for this meaning. A test should check two things. The first is that a click writes the negation of `isMemberActive` regardless of visibility. The second is that the chosen drawable matches the pre-click `isMemberActive`.